The company print settings screen is out of step with the helpers the rest of the app now uses. It still calls a static click guard, an RxJava request chain whose method names are unclear, and a pay-screen entry point that the other screens no longer call. The screen should keep working exactly as it does now. Repeated taps on the same view are still ignored, the file-info lookup stays tied to the screen's lifetime, and the pay screen still opens with request code 1002. The only change is that it should match the shared conventions the other activities are moving to.

Right now `printOnClick` gets past the tap guard only when `ClickGuard.isFastClick(v.getId())` is false. That is a static helper, so its memory of the last tap is shared by every screen. The file-info request for the custom template builds its chain with a series of `.a(...)` calls. The names are unclear, but the steps are plainly: apply `IoMainTransformer.ioMain()`, bind to `ON_DESTROY`, then attach the `HttpResponseObserver`. The paid-template branch opens the pay screen with `PayActivity2.start`. Other activities such as `BaseMainActivity`, `BaseAuthorityActivity` and the print template picker are moving to three things: a per-activity click throttle field, `compose` / `bindUntilEvent` / `subscribe`, and `PayActivity2.launch`. This screen has to follow or it falls out of line with them.

I'll give the activity its own protected `clickThrottle` instance, the same way the other base activities do it, instead of keeping a global guard. That keeps tap state scoped to one screen, and subclasses can still reach it. The negation in front of the check stays as it is: a fast repeat still skips the whole switch, including `title_back_img`. I'll rewrite the request chain with the explicit operator names and keep the order the same, so the response still arrives on the main thread and is dropped once the activity is destroyed. The pay call keeps its arguments: the map carrying `from`, and request code 1002, so `onActivityResult` handling is unchanged.

The observer base class is renaming `onError` to `onFailure` elsewhere. Any override of it in this file, including the one for the file-info call, still needs a look so it keeps overriding and doesn't silently become a dead method. A test should pin down four things. Two quick taps on one view id trigger a single save or picker. Taps on different ids are not blocked by each other. The file-info result is ignored after destroy. The paid branch starts the pay screen with request 1002.